The resume import plugin, and several neighbouring recruitment form plugins, carry small readability problems. There are misleading local names, such as a reflected Field called "view". There are temporaries that exist only to be returned. Elsewhere there are redundant casts, magic status literals, and capitalised local variables. The cleanup should change no behaviour, and it should make the code clean under the project's style and static-analysis checks.

In ResumeImportPlugin.setContext, the reflected Field for the context's private "view" member is itself named view. That reads as though it were the FormView, when it is only the handle from which the FormView is read. I'll rename it viewField. The behaviour stays as it is: make it accessible, read it, and hide radiofield1, radiofield2, keyfields, usecustplabel and usecustpvector. Each failure only logs a warning before super.setContext runs. Both setContext and save store the super call's result in a local and then return it. Returning the call directly is equivalent, and the analysers flag the extra variable.

The same hygiene applies across the module. Iterator entries called next become entry. JobInfo, JobFormInfo and ColsCallBack become camelCase. Unchecked casts around JSON.parseObject with a TypeReference are dropped, and so is the cast around SerializationUtils.fromJsonString. The literal "30" in ResumeListPlugin gives way to ResumeService.STRUCT_STATUS_FAIL, so that constant must exist with that value. There is no new logic, so tests need only confirm that the hidden options and the failed-resume filter still behave identically.